When the app's database is upgraded from version 1, the upload history needs the same treatment the user account data already gets. The old version stored each upload's date as text such as '1970-01-02'. After the upgrade, every row should keep its own date, now stored as Unix seconds, so that upload history and anything sorted by date stay correct. We need a test that proves this.

The existing upgrade test builds a version-1 database by hand. It creates the userinfo table, inserts one user, and sets the version to 1. It then opens the database through the current code and checks that the user and email validation survive. It never puts any rows into uploadhistory. So nothing checks what the migration does to the text-typed upload_date column. A migration that drops the rows, stamps every row with one shared value, or leaves the text in place would pass unnoticed.

I am only extending the test, not the migration, so first I need to confirm that the migration really converts dates. I add two upload rows with different text dates, '1970-01-02' and '1970-01-03'. Two rows with different dates catch a conversion that gives every row the same value. After the upgrade, I query metroDatabase ordered by _id and read upload_date as a long. The first row must be 86400 and the second 172800. That pins down both the unit (seconds, not milliseconds) and the row-to-date mapping.